If a user leaves the user profile screen while its profile request is still in flight, the Retrofit callback can fire after the fragment is detached and touch a null activity, which probably crashes the app. Late responses from a detached fragment should be ignored quietly.

Both Retrofit callbacks in UserProfileFragment assume the fragment still has an activity. When success runs, it only uses the result if isResumed(). Per the existing comment, it still clears the loading flags whether or not the fragment is resumed. failure calls SyncStatus.setLoading(getActivity(), ...) for the follower, following and playlist keys right away. Once the fragment is detached, getActivity() returns null, and SyncStatus.setLoading probably needs a real Context. The isResumed() check in success does not guard the flag clearing, so a detached fragment still reaches those calls.

The simplest fix is to return early at the top of both callbacks when getActivity() is null. I'm not moving everything under isResumed(). A fragment that is attached but paused should still clear its loading flags. Only the detached case is dropped, and I'm updating the comment in success to say so. One edge case remains: a detached fragment leaves those loading flags set. A new instance probably resets them, but that still needs a look. A test should run both callbacks with no activity and check that nothing throws.